EventData2 carries its payload as Any?, so every listener has to cast data, payload or content blindly, and the compiler cannot tell what kind of payload an event holds. We want the bus event to carry a typed payload, with the existing aliases and listeners keeping the same behaviour.

Today EventData2 is a plain class whose data, payload and content are all Any?. In this dispatcher, kind 5 casts the value to EventData2 and then reads data as? Boolean for handlePipEvent. onHandCricketRoomEvent casts to EventData2 and reads data as? HCRoomRefreshData. Once EventData2 takes a type parameter T, a bare EventData2 is no longer a valid type, so these casts stop compiling. A cast to EventData2<Boolean> would be an unchecked cast because of erasure, and it would claim more than we know. Using the star projection keeps the runtime check exactly as it is now, and data is still read as nullable.

The safe as? casts still act as the guard. A payload that is not Boolean still becomes null, and a wrong refresh payload is still skipped. The same star-projection change has to reach EventBus, EventListener, the other dispatchers and GenericListingRefreshObserver, and the typealiases need to take T. Any remaining call sites also need a look. A test should post an event with a non-matching payload and check that it is ignored and nothing throws.